The Glide setup that applies default image options calls methods with unclear one- or two-letter names, so nobody can tell what each call configures. It should use Glide's readable option names, keep the same behaviour (placeholder on load, error and null, RGB_565 decoding), and stay easy to review.

Today `applyOptions` builds a `RequestOptions`, calls `m`, `n` and `k0` with `DrawableIds.placeholder`, sets `DecodeFormat.PREFER_RGB_565`, then passes the result of `h()` to `setDefaultRequestOptions`. The comment says the same drawable goes to all three calls, but the names don't say which slots those are. I read them as the error, fallback and placeholder drawables, and `h()` as turning off hardware bitmaps, which fits RGB_565 because hardware bitmaps cannot use that format. So I map them to `error`, `fallback`, `placeholder` and `disallowHardwareConfig`. Renaming the calls is the right fix. Adding comments next to the short names would leave the code just as hard to check.

The behaviour must stay the same. That rests on my reading of each short name, so I need to confirm each one against the Glide API before I trust it. Other call sites probably use the same kind of naming and need the same cleanup. A test should build the default options and check three things: that error, fallback and placeholder all resolve to `DrawableIds.placeholder`, that the decode format is PREFER_RGB_565, and that hardware config is disallowed.